ServiceActivity still routes through an in-house router wrapper and applies its theme through a download-package utility. Meanwhile the base activity now takes a type parameter and other activities in the main module have moved to ARouter directly and to the UI-package status bar helper. The screen should navigate, inject its extras and tint its status bar the same way the rest of the module does, so the module stays consistent and keeps building against the new base class.

Right now ServiceActivity extends the bare BaseActivity, injects its autowired fields through RouterHelper.getInstance().inject(this), themes itself with ThemeUtils.applyTheme(this), and builds its content fragment from a route path with RouterHelper too. The base class has become generic, and the sibling activities (LabelNewsActivity, StyleCardMoreActivity) are being declared as BaseActivity<Any>. So this class needs the same type argument or it probably won't compile. Going through a wrapper also makes this screen the odd one out now that ARouter is called directly elsewhere. I'll switch to ARouter.getInstance() for both inject and build/navigation, and call StatusBarUtils.applyTheme(this) in place of ThemeUtils. I still need to confirm that StatusBarUtils exposes applyTheme with the same meaning. The generated ServiceActivity$$ARouter$$Autowired syringe also calls the router for SerializationService, so it moves to ARouter alongside this class.

The rest of initViews keeps its logic. The isAnimation extra still controls the closing animation. The title still has to be set before the fragment is built, because it travels as serviceTitle. A fragment is still only created when fl_content holds none. A null navigation result still leads to a NullPointerException at commit, and I'm not changing that here. A test should check that the extras are injected, that tabName, isDetaild and serviceTitle reach the fragment built from the route, and that recreating the activity reuses the existing fragment and does not build a second one.